In the profit screen, the income-calculation rules page in the fee-rule bottom sheet is requested over plain http. On devices or configurations that refuse cleartext web traffic it probably shows blank or an error. The page should load over https so users always see the rules.

Today, the first time the user opens the fee-rule bottom sheet, ProfitFragment creates the BottomSheetDialog. It inflates DialogFeeRuleBinding and calls loadUrlWithExraHeader on its h5 view with an http address for the income-count page. Newer Android versions block cleartext loads by default unless the app allows them. So this dialog can probably come up empty even though the rest of the sheet is set up correctly.

I could permit cleartext for that host in the network config. Changing the scheme to https is smaller, though, and it matches how the page should be served anyway. The host and path stay the same, and so do the scrollbar setting and the content view setup. The server still needs a look to confirm it serves this page over https. Other H5 links in the project may also use http and should be checked separately. A manual or instrumented check should pin down that the bottom sheet renders the rules page on a recent API level.